The HTTP callback classes still use placeholder parameter names like arg0 and arg1 in onFailure and onSuccess. That makes the bodies hard to read: it is unclear which argument is the error text and which is the response. The parameters should have descriptive names throughout.

In VersionCheckCallBack, onFailure takes (HttpException arg0, String arg1) and toasts arg1, with a comment that has to explain what arg1 is. onSuccess takes ResponseInfo<String> arg0 and parses arg0.result with Gson into GetVersionServerResponse. The names carry no meaning, so the reader has to lean on comments or the RequestCallBack signature. I am renaming them to error and msg in onFailure and to responseInfo in onSuccess, and updating the comment to refer to msg.

I apply the same names to every RequestCallBack subclass touched here: the welcome, login, register, password, invitation and settings callbacks. That way one convention covers the whole codebase instead of only a few classes. This is purely a rename. Parameter names are not part of the override contract, so behaviour does not change: the toast text, the Gson parsing, the case-insensitive status check and the fragment field assignments all stay as they are. No new test is needed. A compile plus the existing flows is enough to confirm that nothing shifted.